When the prompt tone fails, whether because the player cannot be set up from the file or because it reports an error while playing, the media player is dropped without being released and nothing signals that the tone has ended. Synthesis that is meant to follow the "didong" prompt tone never starts. A failed tone should free its player and still let speech synthesis go ahead.

Today, when an IllegalArgumentException or IOException is thrown while preparing the player, the catch blocks print the trace and set mPlayer to null. The native player is never released. The onError callback only returns true, which marks the error as handled, so onCompletion is not called either. Nothing calls mChangeListener.onTtsSoundPlayStop(), so a failed prompt tone leaves whatever waits on it stuck. I want one failure path. onError will release the player, null it, and notify the listener when currentPlayUrl is the didong.mp3 file under the resource folder. That is probably the same condition onCompletion uses to hand off to synthesis, and it still needs a check. Both catch blocks will then call onError with MEDIA_ERROR_UNKNOWN instead of repeating that logic.

I guard on mp being non-null and being the current mPlayer. A late error from a player that has already been replaced should not release the new one, and a second call should not release twice. Exceptions other than these two are still not caught. A test should check that an IOException on setup and a runtime onError both release the player and fire onTtsSoundPlayStop exactly once for the prompt tone, and do not fire it for other files.